The class comment on Session is overloaded. It explains the callbacks' flag and the add-on routing for commands 44 and 93, which are details of individual methods. Keep the class summary short and put each detail on the method it describes, so readers find it where it applies.

Session's class Javadoc now does three jobs. It says the class is the listener of both sockets. It explains that each callback's boolean is the socket's notifyOnFailure, so only the main socket changes state and tells the player. It also notes that commands 44 and 93 reach the add-on through plugin.Message. The last two facts belong to particular methods. Someone reading onConnected or onMessage would not see them, and the class comment grows whenever a method gains a nuance. The same tidy-up probably applies elsewhere, like moving the sizes description in IconRenderer onto its field.

I'm cutting the class comment down to one sentence. It still says the class listens to both sockets, passes messages on, and changes state and tells the player for the main socket only. The flag explanation goes into onConnected's existing doc, which already closes either the main or the secondary socket depending on notify. The 44/93 note becomes a new Javadoc on onMessage. This is comments only, so behaviour stays the same and there is nothing new to test. It only needs to compile and keep valid Javadoc links.